When the plant limit is reached, the add-plant button on the main screen opens the purchase screen. But buying a plants package there changes nothing: when the purchase screen comes back, the main screen ignores the result, the plant limit stays the same, and the next tap on the button opens the purchase screen again. Buying a 1-, 5- or 10-plant package should raise the limit by that amount, keep it on the device and in the user's limits entry in the Firebase database, and let the user add a plant right away. Cancelling or making a donation must leave the limit as it is.

MainActivity's onActivityResult reacts only to the Settings request, 1113: on RESULT_OK it reapplies keep-screen-on and redraws the home. The purchase screen is started with request code 1116, both from the add-plant FAB when the user is at the plant limit and from the helper that opens it for a given type. Every result for 1116 is dropped. So even after a successful purchase, productModel.maxPlants stays unchanged in memory, in the database and in Firebase. That is why the FAB keeps sending the user back to the purchase screen.

I'll add a branch for 1116 with RESULT_OK. It reads the "arg_type_sku" extra, falling back to an empty string when the intent or the extra is missing, and passes it to a small helper. The helper maps the three plants packages to +1, +5 and +10 on productModel.maxPlants and returns early for anything else, so a donation or an unknown SKU saves nothing and pushes nothing. I'm changing the productModel that Main already holds, not reloading the product, so the next FAB tap checks against the new limit straight away. Then it goes through productViewModel.updateProduct for local storage and is written with setValue to LimitsList/<uid>. The Firebase write takes a completion listener. I'll add a no-op MainNoOpListener in the listeners package, following the style of the other Main listeners.

Cancelled results never reach the helper because of the RESULT_OK check, even when they carry a plants SKU. I'm leaving the Settings branch as it is. The doc comment on onActivityResult should also mention the purchase case.

The test should cover this in MainAddPlantTest. I'll sign in, store two plants and a lite product with maxPlants 2, then tap the FAB and check that the purchase screen was started with request 1116. Next, I'll feed it a cancelled add-5 result and an OK donation result, and check the stored limit is still 2. After an OK add-5 result, the stored limit should become 7, and LimitsList/<uid>/maxPlants in Firebase should read 7 too. Finally, tapping the FAB again should open PlantEditActivity. The class doc comment should say that a bought plants package raises the limit, citing J99–J101.